When the find-password lookup succeeds, the step that records whether the account has a bound email and a bound phone is hard to read. The names carry a typo ("bule"), and the flag called `isPhone` actually holds the email-binding status while `isEmail` holds the phone one. The names should state what each flag means, and the values handed to the forgot-password screen must not change.

Today `onFinished` reads `is_bind_email` into `is_bule_email` and sets `isPhone` from it. It reads `is_bind_phone` into `is_bule_phone` and sets `isEmail` from that. It then calls `TsForgotPasswordActivity.getInstance().setData(isPhone, isEmail, username)`. So the first argument is already the email-binding flag and the second is the phone flag. Only the labels are swapped. Anyone reading this would assume the call passes phone first, and "fixing" it by swapping the arguments would break the forgot-password screen.

I'll rename the ints to `is_bind_email` and `is_bind_phone`, and the booleans to `isBindEmail` and `isBindPhone`. Each name then matches the JSON field it comes from. I'll pass `setData(isBindEmail, isBindPhone, username)`, which keeps the same values in the same order. I still need to check that `setData`'s parameters are declared email-first, so the names line up end to end. Other small naming cleanups elsewhere go alongside this, and none of them change behaviour. A test should pin down that a response with only the email bound reaches `setData` as (true, false), and a response with only the phone bound reaches it as (false, true).